The task calendar dialog in module home gets the week wrong on Sundays. Opened on a Sunday, it shows the following Monday-to-Sunday week, so today is not in the strip, and the current-week numbering is off by one. Every other weekday works. The week should always be the Monday-to-Sunday week that contains today, including on Sunday.

Separately, the app crashes when the dialog is closed while its week data is still loading, or when a refresh is triggered after its view is gone. Closing the dialog at any moment should be harmless.

Three places compute the start of the week the same way: getDiff, getWeekData and the CalendarAdapter. Each takes the number of days to shift from today as minus Calendar.DAY_OF_WEEK plus 2, and getWeekData and the adapter also add offset times 7. DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7, so Monday gives 0 and Wednesday gives -2, both correct. Sunday gives +1, which jumps forward to the next Monday. A Sunday is therefore treated as the day before a new week, not the last day of the current one. The week strip, the range sent to ModuleHomeRequest.getTaskCalendar, and the week count from getDiff all move one week ahead.

What I need is the distance back to Monday: 0 for Monday up to 6 for Sunday. That is (DAY_OF_WEEK + 5) % 7, so the shift is -(DAY_OF_WEEK + 5) % 7. In Kotlin, the unary minus applies to the parenthesised sum and % keeps the dividend's sign, so this gives -6 on Sunday, -2 on Wednesday and 0 on Monday, whichever way it groups. I could set Calendar.DAY_OF_WEEK to MONDAY with firstDayOfWeek forced instead. But that depends on the locale's week settings, and it would change how all three sites are written. Keeping the same arithmetic at all three sites keeps them visibly in step, and the comment in getDiff already says they must agree. So I change all three together, and I update that comment to describe the new formula, including the Sunday case.

The crash comes from requireView() in refresh() and in both getTaskCalendar callbacks. The request is asynchronous. If the user dismisses the dialog before it answers, requireView throws. So refresh should check view with a safe call before doing anything. The success callback should return early when view is null, before it touches calendarList, the adapters or the refresh spinner. The failure callback only needs to switch the spinner off through a null-safe chain. Inside refresh's let block and after the early return, the view is known to be present, so the remaining requireView calls there can stay as they are.

Some edge cases need care. offset still shifts whole weeks on top of the Monday anchor, so week navigation is unaffected. start and end keep the current time of day, and only the date moves. getDiff then zeroes the time when it measures, which I am not touching. Month and year boundaries are handled by Calendar.add.

A test should fix "today" on a Sunday and check three things. getDiff(now) should be 0. The range requested from the server should begin on the Monday six days earlier. The adapter's seven days should include today. The same checks on a Monday and a Wednesday guard against regressions. A second test should dismiss the dialog before the calendar response arrives, let the response and a failure come through, and call refresh afterwards, all without an exception.